String decoding helpers are scattered across many packages under different names: builder decoders, byte decoders, plain decoders and ciphers. Each file imports its own copy. Every call site should use one shared decoder so there is a single implementation to maintain and fix, and call sites stay as they are.

This file imports three helpers from three unrelated packages: BuilderDecoder from app.strings.builder.core, StringDecoder from app.strings.plain.core.impl, and StringCipher from textcodec.cipher. The other files have the same problem under different paths, such as app.util.builder.decoder.BuilderDecoder, secure.strings.StringCipher and lib.text.StringCipher. The same job is probably done by copies that can drift apart, and a fix made to one of them does not reach the rest.

I will point every import at strings.codec.StringDecoder and use import aliases (as BuilderDecoder, as StringCipher, as ByteStringDecoder, as TextCipher, as ByteDecoder). That way the bodies of the files compile unchanged. Renaming every call site would touch far more code for no gain. The risk is that the alias only works if the shared decoder exposes every member the old helpers offered, with matching signatures. I still need to check that across all the call sites, including ones in files I am not editing here. Once every import has moved, the old helper classes can probably go. A test should decode a sample through each former entry point and check the result matches what that entry point returned before.